A consumer on a stopped connection still receives messages: stop() only clears a flag that nothing checks. Per JMS, a stopped connection must deliver nothing to its consumers. Receives should wait up to their timeout for the connection to start, and return nothing if it stays stopped.

Today start() and stop() only flip the started field, and neither is synchronized. The consumer's dequeue path never looks at that field, so receive, receiveNoWait and receive(timeout) all dequeue from the queue whether or not the connection is started. I want the connection itself to offer a blocking check that the consumer calls before dequeuing. It takes the same wait value the consumer passes down: -1 waits for ever, otherwise it waits up to that many seconds and then returns whether the connection is started. Doing this on the connection's monitor, and having start() call notifyAll, wakes blocked receivers at once rather than having them poll.

Some edge cases. With a wait of 0 the loop never waits, so receiveNoWait returns null at once when stopped. When a deadline remains, I clamp the wait to at least 1 ms, because wait(0) would mean forever. An interrupt ends the wait, restores the interrupt flag and returns the current state. stop() must become synchronized too, so the flag is read consistently under the same monitor. The consumer's dequeue then returns null when the check fails. A test should stop the connection, check that receiveNoWait and a short receive return null, then start it and get the message.